The "me" screen's grid controller still builds its badge updates on a stream helper with an unclear name (`wp`, with methods `a` and `c`). It also calls a login setter on the grid adapter that no longer fits how the adapter takes that flag. The controller should use the standard RxJava Observable API and the adapter's current flag setter. The badge behaviour must not change: the coupon and shopping-bag items show their counts or -1, and the adapter gets the login state. This matters because the controller has to keep compiling with its dependencies and stay readable.

`MeGridInfoControl` owns `MyXiuItemAdapter` and the per-item badge counts. `updateCouponBadge` and `updateCartBadge` turn the list of `ItemInfo`s into an array and pass it to `wp.a(...)`. They keep the entry whose `getMyXiuItemTv()` equals "优惠券" or "购物袋" through `.a(...)`, and then change it in `.c(...)`. The coupon entry gets the coupon list size, or -1 when the info is null or the list is empty. The cart entry gets `getCartCount()` only when that is greater than 0, and -1 otherwise. `initAdapter` and `setLine6Visible` push a boolean into the adapter through `setLogin`. It is the stored login state in the first case and the `visible` argument in the second.

What is wrong is the dependencies, not the logic. `wp` is an unclear helper whose `a`/`a`/`c` chain works out to create-from-array, filter and subscribe. It is not something this code should depend on. The adapter takes this flag through `setIsHasSpecialsse`, so the `setLogin` calls need to point there. The boolean each caller passes stays the same.

I am going straight to `io.reactivex.Observable`: `fromArray`, then `filter`, then `subscribe`. The chain already has that shape, so the lambdas carry over word for word. The other choice is a plain for-loop over `getAllItemInfos()`. That would drop the Rx dependency here, but it would rewrite the body and risk small changes in behaviour. With no scheduler, the Observable runs on the calling thread, so the badge write still happens right away, before the method returns. The match by display text stays. Renaming either label in the resources would still break silently, as the comments warn. If no item matches, `filter` emits nothing and no count changes.

I also keep `setLine6Visible` depending on `initAdapter` having run first, as its comment says. The adapter call is only renamed. Both `subscribe` calls take only an onNext consumer. Any exception inside the lambda would go to RxJava's global error handler, not back to the caller. I still need to check whether that is acceptable here or whether I should add an error consumer. The `unnamed.wp` import goes, and I should check whether anything else still uses that helper.

A test should build an item list with "优惠券", "购物袋" and one unrelated item. For coupons, it checks that null info and an empty list both give -1, and that a list of three gives 3. For the cart, it checks that a null module and a count of 0 both give -1, and that a count of 5 gives 5. The unrelated item must keep its count every time. A second test checks that `initAdapter` passes the stored login state to the adapter, and that `setLine6Visible(true/false)` passes the same value through.